DiceDescActivity calls EventBus and GsonUtils through one-letter methods such as EventBus.b().k(this), .n(this) and GsonUtils.d(...). It is hard to tell what these calls do. The calls should use the libraries' named methods so the subscription lifecycle and JSON logging read clearly and match the rest of the app.

Right now the activity registers itself on the bus in its setup code with EventBus.b().k(this). It unregisters in onDestroy with EventBus.b().n(this). The member-info success callback logs the result through GsonUtils.d(result). The comment beside the registration already warns that register and unregister must stay paired. With opaque names that pairing is easy to miss. The same cleanup is happening across the app: BrowserFragment, RedPacketDescActivity and ChatExchangeActivity are moving to getDefault(), register, unregister, isRegistered, toJson and fromJson. So I map b() to getDefault(), k to register, n to unregister, and d to toJson.

This is a rename only. The pairing is untouched: register happens once in setup and unregister in onDestroy, with no isRegistered guard. I am not adding the guard that BrowserFragment uses, because this activity registers exactly once. The @Subscribe handler and the member-list logic stay as they are. A quick check should confirm that the activity still receives events while open and stops receiving them after destroy. It should also confirm that the log still prints the serialized response.